The short-shipment confirm screen starts its lookups (unit, lot, SI document, reason), the camera, the gallery and its permission requests with bare integer request codes. The same numbers appear again in onActivityResult and onRequestPermissionsResult. Nothing but comments ties a launch to the branch that handles its result, so a mistyped or reused number would silently send a result to the wrong handler or drop it. Each request code should have one descriptive name used at both the launch and the handling site, with no change to how the screen behaves.

Right now the activity uses literal integers as request codes. The four lookup listeners call start with 3 for the unit, 2 for the lot, 1 for the SI document and 4 for the reason. openCamera asks for permissions with 10 and launches the camera with 11. onGalleryClick asks with 12 and opens the gallery with 13. onActivityResult switches on 1, 2, 3, 4, 11 and 13, and onRequestPermissionsResult switches on 10 and 12, launching the camera again with 11 or the gallery with 13. Only comments such as "Lookup request codes: 1 SI document, 2 lot, 3 unit, 4 reason" keep these pairs in agreement.

The problem is about upkeep, not a present bug. Every code is written at least twice, and camera 11 and gallery 13 each appear at two launch sites as well as at the handler. If someone edits one occurrence and misses another, the compiler says nothing and the result quietly goes nowhere. Named values let a reader follow a launch to its branch and turn a misspelled name into a compile error.

I'll add one name per purpose: REQ_LOOKUP_SHIP_REF, REQ_LOOKUP_LOT, REQ_LOOKUP_UOM and REQ_LOOKUP_REMARK_REF for the lookups, REQ_PERMISSION_CAMERA and REQ_OPEN_CAMERA for the camera, and REQ_PERMISSION_GALLERY and REQ_OPEN_GALLERY for the gallery. I'll use them everywhere the literals appear now. They need to be compile-time constants reachable from this class, most likely const vals in a companion object. I still need to check whether a base class or extension already declares any of these names, so I don't shadow something or create a clash. I'm keeping the existing values (1, 2, 3, 4, 10, 11, 12, 13) rather than renumbering. That keeps behaviour identical, and the existing comments that cite those numbers stay accurate. I could have switched to the Activity Result API, but that is a much larger rewrite of the lookup, camera and permission flow than a readability fix justifies.

Edge cases come from how when matches. Every value has to be distinct, or the first matching branch wins and the other becomes unreachable. The permission codes and the activity-result codes go through different callbacks, but keeping them all unique avoids confusion. The whole when in onActivityResult already sits inside a resultCode == RESULT_OK check, so cancelled lookups keep their old values. The camera and gallery branches check resultCode again, which is redundant but harmless. I'll leave that as it is so the logic stays the same. Camera handling still depends on mImagePath being set before the camera returns, and that still happens at both launch sites.

Nothing outside these launch and handler sites needs to change, since the codes only travel between this activity and the screens it starts. I should still check that no other class, such as a base activity or a helper behind openCamera or openGallery, compares against these literal numbers. If one does, it needs to use the same names or at least the same values.

A test should confirm that each lookup listener starts its activity with the code that the matching onActivityResult branch handles. For example, picking a unit should update inputText_Unit and call setMGrpId, and picking a lot should update inputText_Lot. It should check that granting camera permission launches the camera with the code whose result saves the picture. It should do the same for the gallery path. A cancelled result should leave all fields as they were. A small check that all the constants are distinct would catch a future collision.